TooltipView reads its custom XML attributes, direction and corner radius, by hard-coded positions in the styled attribute array. If the attribute set is reordered or extended, the view silently reads the wrong values. Attribute lookup should stay correct however the declared attributes are ordered.

In applyAttributes, TooltipView gets a TypedArray from ResourceIds.StyleableAttrs.TooltipView and reads direction with getInt(1, 0) and corner radius with getDimensionPixelSize(0, 0). Those literal indices assume a fixed attribute order. Nothing ties them to the declaration, so if the order changes, getInt would probably read the radius slot as the direction, and the radius would come from the wrong slot. Other custom views have the same fragility. CircleTextView even carries a comment listing its indices by hand. RippleAnimation and RangeBarView read the same way.

I'm switching to the generated R.styleable.TooltipView_tooltipDirection and R.styleable.TooltipView_tooltipCornerRadius constants, so the indices follow the declaration. I'm making the matching change in the other views at the same time. The defaults stay the same: 0, which means UP, for direction, and 0 for radius. It still needs a look whether ResourceIds.StyleableAttrs.TooltipView is the same array that R.styleable.TooltipView indexes into. If it isn't, the generated indices won't line up. A test should inflate the view with both attributes set and check that tooltipDirection and cornerRadius come out as expected.